The static flag on SharedApplicationData that turns delay times on or off is named just `j`. Nothing in the name says what it controls. Readers of DelayTimeCalculator.solve, of the delay-time menu and of the tests that toggle it have to trace usages to learn that it gates whether station tables are copied into the ensemble. The flag should have a descriptive name, so code that reads or sets it explains itself. Behaviour must stay exactly the same.

Today SharedApplicationData.j is a public static boolean. DelayTimeCalculator.solve returns early when it is false, and only when it is true does it copy the shot and station tables into the ensemble. The delay-time menu's enabled checkbox probably sets it. In this test class one helper forces it true around solve, applyMode and applyScheme, then restores the saved value in a finally block. Another test starts with it false, checks that no "DT2" entry appears, clicks the checkbox, asserts the flag is now true, and checks that "DT2" does appear. The only problem is the single-letter name. I am renaming it to delayTimesOn to match the existing comment in the calculator, "while the delay-time menu has delay times on".

The rename has to reach every reference, because Java gives no alias. That covers the calculator, these tests and the menu code. Some tests set the field reflectively by name, for example kept.set(SharedApplicationData.class, "j", true) in DelayTimeEstimatorTest and DelayTimePanelTest. The compiler will not catch those string literals, so I have to search for the quoted name as well. Otherwise those tests will probably fail at runtime with a missing field.

No logic changes. The save-and-restore pattern, the early return and the checkbox behaviour all stay as they are. The existing tests already pin down what matters: solve adds nothing while the flag is off, and clicking the checkbox turns it on so solve writes "DT2". They just need to use the new name.